The game-state handling in LevelCanvas is hard to follow. Its state constants are named stateZero through stateEight, and most code ignores them entirely, comparing gameState against bare integers such as 1, 5 or 7. Anyone reading the run loop, the paint code, togglePause, toggleHelp or keyPressed has to keep in their head which number means playing, paused, game over and so on. I want the states to have descriptive names, and I want every comparison and assignment to use them, so the state machine reads clearly. Runtime behaviour must stay exactly as it is.

LevelCanvas drives everything through a single int field, gameState, plus savedState for resuming. Nine constants with values 0 through 8 already exist, but their names say only the number, and the rest of the class uses literal integers anyway. The run loop tests for 4, 8, 3, 2, 7 and 1. The level setup and nextLevel assign 7 or 8. loseLife assigns 1 or 3. The paint code checks 5 and 6. The pause, help and key handlers check 0, 5, 6, 7 and 1. The meanings are only implied by what each branch does, so that is where I read them from.

From the branches I can map each value. State 0 is stopped: gameState goes back to it before returning to the menu, and the toggles ignore it. State 1 is active play, where frames advance and jumps are accepted. State 2 is a lost life, set when playerY drops below -spriteHeight; it calls loseLife when the timer expires. State 3 is game over, set from loseLife with a 4500 timer before returning to the menu. State 4 is level completed, set when playerX passes the level end; it triggers nextLevel. State 5 is the quit question: togglePause enters it, and toggleHelp in that state goes to the menu, while drawMessage(4) shows the prompt. State 6 is paused or help, with drawMessage(3). State 7 is the level intro that shows "Level N" and blocks keys. State 8 is game completed, set from nextLevel on the last level.

I considered an enum or a separate state class, but I rejected both. This is a FullCanvas-based MIDP codebase, so enums are probably not available. The values also flow through savedState as plain ints, and a bigger restructure would risk changing behaviour with no benefit. The smallest change is to rename the existing final int fields to stateStopped, statePlaying, stateLifeLost, stateGameOver, stateLevelCompleted, stateQuitQuestion, statePaused, stateLevelIntro and stateGameCompleted, with the same values as before. Then I replace every literal comparison and assignment on gameState with the matching name. I keep them as instance fields referenced through this, matching the existing style, rather than turning them into static constants.

Some spots need care. The gameState field's initialiser currently uses the literal 0, and it can point at stateStopped, because instance initialisers run in textual order and the constants are declared above it. savedState also starts at 0, but I leave it as is, since it only holds a copy of gameState. The messageIndex values and the drawMessage arguments (0 to 5) are a separate numbering, not states, so they must not be mixed up with the state constants even where the numbers overlap. The key codes 49 and 51, and the action value 1, are also unrelated literals and stay numeric.

The rename stays within this class because the fields are private. I should still search the project for any other code that sets or reads gameState numerically, such as menu code calling into the canvas. Because every value is unchanged, any external use would still work, but it would keep the old opacity.

A test, or a manual check, should confirm that nothing behaves differently. Starting a level should show the intro, then allow play. Falling off should cost a life or end in game over. Finishing the final level should return to the menu with progress saved. Soft key -6 should toggle help and pause. The quit prompt should resume on a second press, or exit through the help key.